The HTTP service class no longer builds against the current versions of the classes it uses: the timeout interceptor helpers, the REST response type and the byte-array emptiness check. Among the failures, the fallback that measures a response body without a buffer reads the body as a JSON object rather than as text, so its length cannot be taken. The class needs to build again, with unchanged behaviour: timeouts applied, file placeholders filled, and body length reported in characters.

In the init block and in the header-building path, the service calls TimeoutInterceptor.addTimeoutInterceptorUniquely(clientBuilder) and TimeoutInterceptor.addTimeoutHeader(hashMap, httpRequest) as if they were plain static helpers. The interceptor probably declares these now as extension functions on the OkHttp builder and on the header map, scoped inside the object. So I bring the object into scope with `with(TimeoutInterceptor)` and call them on clientBuilder and hashMap. That keeps the rest of the header logic as it is: timeout header first, then instrumentation attributes, then the values written last. In the file-update loop, `!fileBytes.isNullOrEmpty()` is called on a nullable ByteArray. Kotlin's standard isNullOrEmpty covers object arrays, not primitive ones, so I write it out as an explicit null check followed by isNotEmpty. That also lets fileBytes smart-cast before it is wrapped in a ByteArrayInputStream for decryption.

The response type now exposes named accessors (isSuccess, asJSONObject, asString, getStatusCode), as the IoT client shows. In the no-buffer fallback, responseJson is assigned from asJSONObject() but then read with `.length` as a character count, and the comment says it counts UTF-16 chars. asString() matches that intent. A test should feed a response with no buffer and non-ASCII text and check that bodyLength equals the string's char count. Another should check that a blank or empty file is skipped.